The composable lambda classes, TransitSummaryContent among them, route their receiver null checks and their key-hash equality checks through an opaque helper, Q1.l_2, using its e and a methods. Nothing about those names says what they do, so anyone reading or debugging the composition code has to look up the helper to confirm that e is a non-null parameter check and a is a null-tolerant equality test. The wanted outcome is that these calls use the standard Kotlin runtime checks that readers already know, with identical behaviour, across every affected class.

In TransitSummaryContent, each item lambda casts its arguments to t.d_2, J.p_2 and a Number. It then calls Q1.l_2.e on the lazy item scope with the label "$this$item" before branching on the changed flags. The layout blocks write column and row policies and local maps through J.d_2.R. They re-run the key-hash setter through B.j.r only when composer.O is set or when Q1.l_2.a reports that composer.I() differs from the stored key hash. So e is a guard that a receiver is not null, and a is an equality comparison that has to handle a null remembered value.

The need is readability and consistency. These two helpers mean the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which every Kotlin developer recognises. I could rename the methods on Q1.l_2 itself, but that still leaves an in-house indirection. Pointing callers at Intrinsics removes the question entirely. The same swap has to happen in the sibling classes: VehicleTypeContent, TransitContentLambda and TripCityLambda. In TripCityLambda it also covers the alerts.toString() comparison against "false", and in TransitContentLambda the null check on the search query labelled "q". Each file needs the Intrinsics import. Further files probably follow the same pattern and still need a look.

Behaviour has to stay exactly the same. areEqual is null-safe and compares with equals, which is what the key-hash test relies on when composer.I() returns null or a boxed Integer on first composition. checkNotNullParameter throws on null with the given parameter name. I still need to check that Q1.l_2.e throws the same exception type, or at least that nothing catches it specifically. The string labels such as "$this$item" stay unchanged. The skip condition on (intValue & 17) == 16 and the calls to composer.N() are not touched. Once no callers remain, Q1.l_2 may become dead code, but I leave removing it to a separate check.

For tests, I want to pin down that the key-hash setter runs when the remembered value is null or differs, and is skipped when it is equal and composer.O is false. A null receiver should still throw and carry the original parameter label. Rendering the summary items should otherwise be unchanged.